When a login QR code expires, the login screen fetches a replacement code. After that it ends up polling the login-status endpoint more often than it should, apparently through more than one timer. It also keeps polling even while the screen is paused. What's wanted is that an expired code is replaced and then polled by exactly one timer. This keeps needless traffic off the server and keeps the login flow predictable.

Today LoginQRCodeLayout registers itself with EventBus in its init path. QRCodeLoginDialog also registers in its setup, and I believe each does the unregistering in onDetachedFromWindow. When AccountManager posts a CountEvent for an expired code, the layout calls getQRCode. That fetches a new code, and once the bitmap is set it calls startPolling unconditionally. It never stops the polling that was already running, so every refresh adds one more timer on top of the old one. Registration also isn't paired with the attach/detach lifecycle, which probably lets stale instances go on receiving events.

My fix has three parts. getQRCode calls stopPolling before anything else. The bitmap callback starts polling only when not paused. Both the layout and the dialog register in onAttachedToWindow, so registration mirrors the detach-time unregister. I prefer this to a guard flag inside startPolling, because every fresh code then begins from a clean state. For the test, I start the activity, wait for the QR drawable, and post CountEvent(3). Then I wait for a new /qrcode request and one more /qr_login request. I assert that, after a 3-second quiet window, exactly one more poll has arrived.